In every game (snake, racing, wall breaker, space), a new high score overwrites the first top-score slot it beats, and the score that was there disappears. Players lose earlier records. A new score should take its rank, and the lower entries should move down one slot, like a proper top-three table.

Today `GameData.updateSpaceScore` and the game-over code in `SnakeScreen`, `RacingScreen` and `WallBreakerScreen` all use the same chain of checks. Slot 1 is tried first, then 2, then 3. The first slot the score beats is overwritten and nothing else changes. So a 25 over a table of 30/20/10 gives 30/25/10, and the 20 is gone. I keep the same if/else-if chain and its strict `<` comparisons, since they already pick the right rank. I add the shifting in the right order. When slot 1 is beaten, slot 3 takes slot 2 first, then slot 2 takes slot 1, and only then is the new score written, so nothing gets overwritten before it is copied. When slot 2 is beaten, slot 3 takes slot 2. Slot 3 is simply replaced. A tie still changes nothing. I could write a shared sort-and-insert helper, but the four copies are small and consistent, so I leave them as they are for now.

The tests must pin down the shifted tables. For space, feeding 25 into 30/20/10 must give 30/25/20. Then 22, 5 and 40 must give 40/30/25. The snake, racing and wall breaker flows need nonzero starting bests, so the tests can show those values moving down into slots 2 and 3. For snake, one finished game must shift the old best only once.